The use-on-block handlers of the iron hammer and the bedrock remover name their context parameter `Context`, with a capital letter. That reads like a type name and breaks the lower-camel-case convention used for the other locals. Rename the parameter to the usual lower-case form so the code reads consistently. Behavior stays exactly as it is.

In `ironhammer.method_7884` the `class_1838` parameter is called `Context`. Every access goes through it: `method_8045` for the world, `method_8037` for the position, `method_8036` for the player, and `method_8041` for the stack that takes one point of wear when the player is not exempted by `method_7337`. The capitalised name looks like a class reference and clashes with `world`, `pos`, `player` and `uncraftBlockEntity`. `bedrockremover.method_7884` has the same parameter name, so I'm renaming both to keep them matching.

This is a pure rename to `context`. No other local uses that name, so nothing is shadowed, and no call semantics change. The uncraft-block check, the durability callback, and the bedrock remover's tag check and `field_9236`-guarded removal all stay as they are. Every reference in each method body has to be updated, or it won't compile. A test adds little beyond confirming that it builds and that the hammer still wears and the remover still clears its charge as before.